The sports and parenting news cards on the Today page can break when their cached feed has fewer items than before. Each card saves a paging index, and after a restart that saved index may point past the end of a shorter list, so the card shows nothing or misbehaves. The same problem affects the 美人如画 beauty card. These cards should start again at the first group when the saved position no longer fits. The existing short-feed test for news cards should cover the sports and parenting cards as well.

In `SportsFragment`, the index comes back from settings in `onCreate` under `zakersport_index`. It is never checked against the list that gets parsed later, and the comment there says as much. During parsing, `count` is set to the number of items rounded down to a whole number of pages of `SIZE`. So a saved index of, say, 3 is left in place when a shorter feed arrives, and the rows then try to show items that do not exist. `ChildParentFragment` computes `count` the same way and has the same gap. I also want to fix `BeautydrawFragment`, which has a second issue: when fewer than `SIZE` entries exist, its change handler computes `(index + SIZE) % count` with `count` at 0.

I considered clamping the index in `onCreate`. That is too early, because `count` is not known until the feed has been parsed. So the right place is just after `count` is assigned during parsing. If `index >= count`, I reset it to 0. That also covers `count == 0`, which sets index to 0. In the beauty card's change handler I guard the modulo so it yields 0 when `count` is 0. For the sports card's `onCreate`, I only need to update the comment so it says the check happens during parsing.

On the test side, `newsCardsPageShortFeeds` currently loops over nine cards. I'll add `SportsFragment.create()` and `ChildParentFragment.create()` to that array. I'll also add their cache keys, `zakersport` and `zakerchildParent`, to the helper that fills `zakernews_json_cache`, so every card sees the same short feed. The beauty card gets its own test. That test should check that 换一组 works on a 2-entry feed, and that an index saved on a 10-entry feed starts again at the first entry when the feed shrinks to 5.